Two video screens break on ordinary file paths. The watermark export builds a wrong output name when the input file has no extension but a dot appears in its folder name, as in an app's own folder. Change cover fails when a path contains a space. Both paths should export correctly.

WatermarkActivity takes the output extension from the last "." in the whole input path. For a path like a folder named "dqdhue.com.huawo" holding a file "in", that suffix comes from the folder name and drags a slash into the output file name. I'll take the extension from the file name itself, via File(path).extension, and fall back to "mp4" when it is empty. The format string then supplies the dot. ChangeCoverActivity formats one command string and splits it on single spaces, so a path containing a space becomes several arguments. Building the argument list directly keeps each path whole and avoids quoting tricks.

The tests should reproduce both cases on real clips. The watermark test moves its clip into a dotted folder with no extension and still expects the sticker to be burned in. The cover test uses a clip named "my clip.mp4" and still expects the chosen frame to be attached.